Many catch blocks and a few other branches assign AppUtils.random to an unused local, sometimes with a comment saying it ensures AppUtils is initialised. This is dead clutter that hides what the error handling really does. Remove it everywhere so the code reads honestly, with behavior kept intact.

In PlaylistActivity, the two try blocks that set tv_date and tv_app_name each have a catch that only does `Random random = AppUtils.random;` under a comment about initialising AppUtils. The same idiom appears across adapters, callbacks, listeners and other activities. Sometimes it sits next to real handling such as Picasso cancelRequest or Log.e, and once, in OpenVPNActivity, it is the whole body of the try. The local is never read. Reading a static field may trigger class initialisation, but nothing after it relies on that. So each catch block whose only content is this line amounts to swallowing the exception. I would rather drop the line than replace it with some explicit init call, because no caller appears to depend on the side effect.

Once the lines go, the java.util.Random imports, and the app.obroto.AppUtils imports where nothing else uses AppUtils, become unused and should go too. PlaylistActivity's catch blocks end up empty but keep their comments. Any real handling in the catches stays as it is. A check should confirm the project compiles and that the error paths, such as the failed-VPN toast and the placeholder images, behave as before.